DisplayImageSerializer's childSerializers wraps every nullable element in ComposeHelpers2.D, an unclear helper. Its intent is not obvious, and it doesn't match the other serializers being moved to the standard kotlinx.serialization API. These wrappers should use the standard nullable serializer, so the meaning is clear and the serializers are consistent.

Right now childSerializers returns seven entries. Index 0 is the plain StringSerializer for category. The other six are each passed through ComposeHelpers2.D, including the lazily resolved serializer at childSerializers[3]. The comment says those wrappers match the optional and nullable fields in the descriptor. So D is probably the nullable wrapper under an unclear name. Sibling serializers such as DisplayFeatureSerializer, AdClickSerializer and IdentifyUserPropertiesSerializer are getting their wrapDispatcher calls swapped for BuiltinSerializersKt.getNullable, and I'm doing the same here.

I'll keep the array length, the order and the unwrapped category entry, so the result still matches the descriptor indices. The others also replace the throwUnknownField-then-return-null default branches with a thrown UnknownFieldException. This file's deserialize should probably get a look for the same pattern. A test should check that the six nullable slots accept null and round-trip, and that category still rejects null.